The border on the full-width button at the bottom of the preview-image screen is built from opaque helpers. One call makes the stroke, and the colour comes from a field `b` read off a value taken from a composition local. A reader cannot tell what the border is or which theme colour it uses. The border should say plainly that it is a 1-wide stroke in the theme's onPrimary colour. The look and behaviour must stay exactly as they are.

In the invoke case for the preview screen's bottom button, the border comes from `a0.x_2.a(1, …)`. Its colour is field `b` of whatever `p1.w_2.a` yields through `composer.consume`, and the result has the unclear type `a0.i0_2`. I read that consumed value as the Material3 `ColorScheme` from `LocalColorScheme`, with `b` being onPrimary. Neighbouring code supports this reading: another lambda now swaps field `q` of the same local for `ColorSchemes.onSurface(…)`, and a sibling file swaps field `a` for `primary` and `f` for `secondary`. So I type the local as `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()`, pass it to `ColorSchemes.onPrimary`, and build the stroke with `BorderStrokeKt.BorderStroke(1, …)`.

I keep the `1` and the rest of the case as they are: the `shouldExecute` bit test, the modifier chain, and the disabled condition on `inDownloading` or a held result. The new imports go at the top. The wider cleanup in the other files follows the same mapping. One point still needs a check: that `b` really maps to onPrimary in the colour-scheme field order. A screenshot or UI test should show the button border unchanged in width and colour in both light and dark themes.